Many static fields in GameCanvas carry names that do not match what they hold. "blocks" is the grid of team ids laid out for the competition pickers. "indexTable" holds the two sides of the current match. "cursorY" records the outcome of a league season. "boardSize" is the number of main-menu rows. The tests reach these fields by name through reflection, so they read as if they check cursors and boards. The fields should be renamed after what they do, and the tests updated to match, so the competition code and its tests can be followed without guessing.

In GameCanvas today, several fields are named after things they do not hold. The competition test reads the team under the cursor out of "blocks". It checks that round 1 pairs seat 0 with seat 2 through the second slot of "indexTable". After a season of the North League it expects "cursorY" to hold 1, -1, 2 or 0 depending on the player's finishing seat. To navigate to Options it uses "boardSize - 3". None of these names describe their contents, which is why the comments in the test have to explain what several of these lookups mean.

I am renaming the fields in GameCanvas to match their roles. "blocks" becomes teamGrid. "indexTable" becomes matchSides. "cursorY" becomes seasonOutcome. "boardSize" becomes mainMenuRows. The same pass covers other fields that the wider test suite touches. "paletteBlock" and "buffer" become pauseMenuStates and replayPauseStates. "levelCount" becomes mapX, matching the existing mapY. "musicEnabled" becomes running, since it only keeps run() looping. The option of adding getters or comments alongside the old names would leave the confusing identifiers in place. A straight rename keeps behaviour identical and makes the code self-describing.

Most tests look fields up by string through Phone.field, Cup.get and Phone.setField. The compiler will not catch a stale name there, so every string literal has to be updated by hand. In this competition test that means every "blocks", "indexTable" and "cursorY" string. The one direct static access, GameCanvas.boardSize, does fail to compile once it is renamed, so it has to change too. TableTest and ResourcesTest need their "indexTable", "blocks", "paletteBlock" and "buffer" strings updated as well. MatchTest and Character read levelCount directly. PauseTest, Pitch and ExtrasTest use other renamed statics, such as keyBuffer, hasPendingUpdate and defaultLevel, which become lineupOrder, substitutionPending and lastMainMenuRow. I still need to search the rest of the project for reflective lookups of the old names, because a missed one would only show up as a failure when the test runs.

Some lookups in the competition test stay as they are, for example "alternateTable", "boardScores", "moveCount" and "currentValue". Those are outside this pass. I will leave them alone and not claim they are well named.

The renames must not change any types. teamGrid is still cast to byte[][] and indexed as grid[row][col]. matchSides is still an int[] whose slot 1 is the opponent seat. seasonOutcome is still an int that Cup.get reads. The values the tests assert do not move: state 103, 114, 115, 123, the season outcome expression, and the knockout grid check across columns 32 through 39. Only the way the tests find the fields changes. One thing to verify is that the reflective helpers look up fields by exact name. If they do, a stale string fails loudly rather than silently reading some other field.

The test suite itself is the check. The competition test should pass unchanged in logic. The pick test still gets a team from teamGrid row 0 at the cursor column. The seating test sees matchSides[1] equal to 1 and then 2 after a round. The league test sees seasonOutcome 3 on opening and the promotion and relegation outcomes at season end. The cabinet test still reaches Options via mainMenuRows - 3. ResourcesTest keeps confirming the array sizes under the new names: 7 for pauseMenuStates, 3 for replayPauseStates, and at least 4 rows of at least 56 for teamGrid.